Several small problems in the home screen need fixing. Clicking "go" on the guide dialog is logged as a second "show" event, so clicks cannot be told apart from impressions. A signed-in user without a profile photo ends up with the literal text "null" saved as their icon. The rate dialog can reappear when the same intent is handled again. The wait dialog may outlive the activity when it is destroyed. All of these should behave correctly.

In HomeActivity the goTv click handler sends "guide_dialog_show", which is probably the same name used when the dialog appears, so clicks inflate impressions. It should send its own click event name. In the user-sync block, photoUrl.toString() is called on a possibly null Uri. Kotlin turns null into "null", so TextUtils.equals never matches an empty icon, and the string "null" is written into data?.icon with needUpdate set. Using photoUrl?.toString() gives a real null. That compares equal to a null AppData.userInfo.icon, and it avoids pushing a bogus value. I should check that the icon field accepts a nullable String and that consumers handle null.

isShowRateDialog reads EXTRA_RATE_TYPE from the intent but leaves it there. Any later pass over the same intent, such as a recreation or a repeat call, sees it again and shows the dialog again. Reading it and then removing it makes it a one-shot trigger, and the AppData.rateType fallback is untouched. In onDestroy the code already removes showAdRunnable. Dismissing waitDialog there too avoids a leaked window. The safe call covers the case where it was never created. Tests should cover a null photoUrl producing no update when the stored icon is null, the click event name, and that a second isShowRateDialog call on the same intent finds no extra.